Several string resource ids in WidgetStringIds are declared twice. Once they sit under placeholder names like stringIdG through stringIdK, and once more at the end under descriptive names with the same values. Each id should be declared once, under its meaningful name, so readers and maintainers don't have to reconcile duplicate fields.

Right now WidgetStringIds has stringIdG through stringIdK holding 2131755282 through 2131755286. At the bottom of the class, beVisitHomestead, onlineGaming, onlineIdle, visitHomestead and wowGaming hold those same five values. Because these are non-final static ints, the two copies could drift if one were reassigned at runtime, and the placeholder names say nothing about which string they point to. I plan to rename the placeholder fields to the descriptive names in place and drop the trailing block. That keeps the ids in numeric order with their neighbours, and it doesn't collapse the fields into aliases. WidgetResIds gets the same cleanup for its layout ids.

Any code that still reads stringIdG through stringIdK will stop compiling. I need to search for those references and point them at the new names. A simple test should check that each descriptive field still holds its old numeric value, since these ids must match the packaged resources.